The storefront carousel components take parameters with inconsistent, leftover names. The header callback is called onTitleIconClick although it is a browse-all action, and padding and content-handle names don't match their meaning. Callers need to agree on the browse-all and category naming so the carousels read and wire up consistently.

Right now AddonsCarousel calls CarouselHeader with onTitleIconClick. That name describes a title icon, but the callback really fires the same browse-all action as the carousel's browse-all tile, passing model.categoryHandle and model.subCategoryHandle. The call below the header passes contentHandle for what is really the subcategory id. SubcategoryCarousel gets a generic padding argument that actually holds the row's horizontal content padding. The shared composables are being renamed to a common vocabulary: onBrowseAllClick, categoryId, contentPadding. HorizontalItemsListWidgetComposable is already moving to browseAllText and onBrowseAllClick, so this caller has to follow. The comment above the header should speak of the browse-all button, not a title icon.

Only names change here. The lambdas and values stay as they are, and the header still sends the category and subcategory handles. The composable signatures have to be updated in step, and any other callers probably need a look too. Tests should confirm that the header's browse-all click still reaches onClickBrowseAllTile with both handles.